When a Count metric has no dimension, the generated formula comes out as COUNTD_AGG(${1}). That treats the literal 1 as a field reference. A dimensionless count should produce COUNTD_AGG(1), so that the formula stays valid and counts rows.

In FormulaUtils, the Count branch computes metricFieldId. It uses "1" when getDimension() returns null, and otherwise uses the id from getFieldId. It then always wraps that value in ${...} inside COUNTD_AGG. The existing comment even notes that the fallback ends up inside ${...}. The ${} wrapper marks a field reference, so the literal 1 gets treated as a field with id "1". That is probably why formulas break or fail to resolve whenever a count has no dimension.

I could special-case the formula string for the null case. It is cleaner to move the ${} wrapping into the non-null branch, so metricFieldId already holds either the bare literal or a wrapped field reference, and then build COUNTD_AGG(metricFieldId) the same way for both. The output for counts that have a dimension stays exactly the same. A test should check both cases: a null dimension gives COUNTD_AGG(1), and a present dimension still gives COUNTD_AGG(${fieldId}).